Priority levels are compared and assigned as bare integers (0, 1, -1) across the prioritisation code. Readers must guess what each number means, and it is easy to mistype one or to miss a place if the meaning ever changes. Every use should name its level (not prioritised, prioritised, drop) so the intent is clear and kept in one agreed place.

In the database class, the load path marks previously prioritised applications by calling setPriorityLevel(1) and then makes them uneditable. Servers get the same mapping, calling setPriorityLevel(1) when isPrioritised() is true, and their editable flag is left alone. The device configuration modules also compare getPriorityLevel() against 1, 0 and -1, sometimes with comments explaining what each number stands for. The meaning lives only in those comments and in people's heads.

I'll put named constants for the three levels in a shared interface in the prioritisation package and use them everywhere the literals appear: the database load path, the Sw44xx and Sw49xx configs, EOS, QosMib, the IRULEs calculator and the resource warning generator. Behaviour must not change, so each constant has to hold exactly the value it replaces. The integer passed to getQueueCharacteristics is a separate argument, and I'll leave it as it is for now. A test should load a database with prioritised applications and servers and check that they come out at the prioritised level, that the applications become uneditable, and that the servers' editable flag is untouched.